The player control still pulls its dp-to-pixel conversion from the older `ui.DensityUtil` helper. That keeps a dependency on a class that should no longer be used. It should use the project's shared density utility instead, and the 33dp swipe threshold must still scale with screen density as it does now.

Right now `PrilaLixPlayControl` imports `ui.DensityUtil` and sets `defaultProgress` from `DensityUtil.dp2px(this.context, 33.0F)`. The comment beside that line says the 33dp value exists so the swipe threshold scales with density. The goal is to stop depending on `DensityUtil` and use `DensityUtils` instead. I am assuming `DensityUtils` offers a `dp2px(Context, float)` with the same meaning. I still need to check that it exists and that it rounds the same way, so the threshold in pixels does not drift.

I will drop the `ui.DensityUtil` import and change the call to `DensityUtils.dp2px` with the same arguments. `DensityUtils` has to be reachable from this file, either through an import elsewhere in the file or the same package, and I need to confirm that, because only the old import goes away here. Other callers of `DensityUtil` in the project probably change in the same sweep. A test should check that `defaultProgress` matches the old value at a couple of densities.